The Kuaishou reward-video loader reports failures as successes. When the SDK returns an error, or returns an empty ad list, the loader sends an AdErrorInfo through the success callback. Listeners then have to recognise failures by the payload. Failures should reach callers through the failure path, so that failed loads are handled and counted correctly.

In KsRewardVideoAdLoader, `onError` builds an AdErrorInfo of type 3 from the SDK code and message and passes it to `callback.onLoadSuccess`. When `onRewardVideoAdLoad` gets an empty list, it does the same with type 1 and -9996 "ad is empty". Only a real ad goes through `onLoadResult`. So the callback name says "success" while the payload is an error. The nearby comment describes that mismatch as the intended design.

The same misuse appears in the GDT, Baidu, Gm and other Ks loaders, so I'm moving all of them to `onLoadFailed` together rather than patching this one file alone. I'm keeping the AdErrorInfo arguments exactly as they are: the type codes, the stringified SDK code, the message, and `buildAdInfo()`. That way the only thing that changes is which channel each outcome takes. The comment needs updating to name `onLoadFailed`. I still need to confirm that the callback interface declares `onLoadFailed` with this signature, and that every listener that used to inspect `onLoadSuccess` for error objects now handles `onLoadFailed` instead. A test should drive `onError` and an empty list and assert that `onLoadFailed` fires with the expected type and code, and that `onLoadSuccess` never fires.